The email-binding callback still shows its plain and custom-layout toasts through the old `toasts.Messages` helper. The app's toast display is meant to go through the shared utility helpers instead. Both kinds of message should keep appearing exactly as before.

Today `CompositeCallback` shows toasts through `Messages` in two places. `onMessage` passes the `BindEmailFragment`'s context and the string to `Messages.showMessage`. The success path, after `fragment.finishBinding(true)`, calls `Messages.showCustomMessage` with `LayoutIds.custom_toast_layout` and the `pcl_bind_email_success` string. I want both calls to go through the shared helpers: `AppUtils.showToast` for the plain toast and `MiscUtils.showLayoutToast` for the layout toast. The arguments stay the same, so the message text and layout are unchanged. The only other edit in this file is the imports: drop `toasts.Messages` and add `limit.AppUtils` and `app.util5.MiscUtils`.

I am mapping each old method to its counterpart rather than putting both through one helper. That way the custom layout is not lost on the success toast. I still need to check that the two helpers accept a possibly-null context the same way `Messages` did, since `getContext()` can return null once the fragment is detached. A test should confirm that `onMessage` shows the given text and that a successful bind shows the custom-layout toast with the success string.